The data-mining library's observer and error API has been renamed. The callbacks are now onDataError/onDataSuccess, and error text comes from getMessage(). The return-count screen's return-express call still overrides the old onError/onSuccess and reads getErrorMessage(), so it no longer matches the library. It needs to be brought in line so it builds and keeps its current behaviour: failure dialogs with a fallback text, the failure beep, and success handling.

In ReturnCountActivity, the returnExpress request passes an anonymous DataMiner.DataMinerObserver. That observer overrides onError and onSuccess and pulls the server text through error.getErrorMessage(). Other callers across the project are moving to onDataError/onDataSuccess and DataMinerError.getMessage(). Some of them also switch getResult() to getResponse(), start() to execute(), or setShowError to setShowErrorToast. So this class breaks against the updated observer interface. Because the overrides carry @Override, they fail to compile rather than silently stop being called.

The fix is a straight rename of the two callbacks and the two getMessage() calls. The method bodies stay as they are. The blank-message check via StringUtil.isBlank still falls back to "扫描失败", non-blank text still goes into the ZWarnDialog, and all UI work stays inside TaskUtil.runOnUiThread. I won't add an adapter or keep the old names around, because every other caller is being moved directly. I should still check the rest of this file for getResult(), start(), or setShowError calls that need the same treatment.

A test should pin down two cases. An empty or null message must produce the fallback dialog, and a real message must be shown verbatim. The renamed success callback must still fire. Compilation against the new interface is the main check, and the @Override annotations make any missed rename fail loudly.